The main screen no longer lines up with the list fragments and helpers it uses. Those were recently moved to standard Android lifecycle names and readable field and method names, and the main activity still uses the old ones, so it does not build. Separately, the Latest and Codex tabs still point at the old feed host, so those lists would not load even once it builds. The main screen should again show the Codex, Latest and Settings tabs with their lists and fetch remote parse keys on start, against the current names and the current feed location.

Right now MainActivity imports ListRegistry from the common package, while EntryListFragment now imports it from core. When it builds each tab it assigns the tab's list to a listContent property on EntryListFragment and EntryListFragment2. But the fragment side now works with currentList: BookmarksFragment, which extends EntryListFragment, reads this.currentList. On startup the activity also calls load() on the RemoteConfigLoader it keeps in ParseKeyStore.parseKeys. I am renaming that call to fetch() and checking that the loader class really exposes that name. The comment there also has to change so it keeps saying that one loader is reused across recreation but the fetch runs on every onCreate.

I could add alias properties or forwarding methods on the fragments and the loader so this file stays as it is. That would leave two names for the same state on classes that were just cleaned up, so I would rather update the callers. The Codex and Latest FeedItem URLs only need their host changed. The path and file names stay the same, and so does the trailing true flag. AppPrefs stays imported from common here, which matches what BookmarksFragment now uses.

I still need to confirm that EntryListFragment2, used for the Settings tab, also exposes currentList and not some other name. I also need to check whether other callers still assign listContent or call load(). Where the fragment already exists, the findFragmentByTag path returns it unchanged, so only newly created fragments get placeholderItem and currentList set. A test should check three things: each tab position creates a fragment whose currentList is the matching list and whose placeholderItem is the matching item; the Latest and Codex items carry the updated URLs; and recreating the activity reuses the single loader in parseKeys while still calling fetch().